Tests can't drive the new mobile-money payment flow. Its status polling waits on the main looper's clock, and the shared test helper that waits for main-thread work never moves that clock forward. Payment tests would hang until the helper times out, instead of seeing the poll results.

awaitMain loops until its condition holds. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms, with a 10-second wall-clock limit. idle() only runs what is already due. That is enough for repository callbacks arriving from other threads. It is not enough for PaymentViewModel, which calls delay(POLL_INTERVAL_MS) between status checks on viewModelScope. That delay is probably scheduled on the main looper's clock, and in paused Robolectric mode that clock does not move unless the test moves it.

I'll switch the call to idleFor one second. Each pass then moves the looper clock forward a second and runs whatever becomes due, so a 3-second poll fires within a few passes. Without it, 20 polls would never fit inside the 10-second wall limit. Existing callers only gain looper time, and waits that rely on timed main-thread work now move too. I'll update the doc comment to say why the clock advances. A payment test should assert that polling reaches a paid state and that the paid callback fires.